The calculator screen's activity no longer builds. It imports its view binding from a package where that binding does not exist. It also shows its toasts through a ToastUtils method called `c`, and what that method is meant to be is unclear. The screen should build against the binding package the project actually generates. Its messages should appear as ordinary short toasts. These are the "too long" tip when the expression passes the length limit, and the tip shown when Chinese speech is not available for reading out the result. Until this is fixed, the calculator screen cannot be built or used.

Today CalActivity imports CalActivityBinding from app.main.databinding. The project's generated binding classes sit under flc.ast.databinding. That is where the new CalActivityBinding and CalActivityBindingImpl are declared, next to ActivityCalculator1Binding. The import therefore points at nothing, and the activity cannot compile. The fix is to point the import at flc.ast.databinding.CalActivityBinding. The binding exposes the fields the activity already reads: btn0 through btn9, btnAdd, btnSub, btnMulti, btnDivide, btnPoint, tvExpression, tvResult, rvHistory and so on. So no call sites need renaming. I could instead move the binding into app.main, but every other binding lives in flc.ast.databinding, and one location is easier to keep straight.

The second problem is the toast calls. The length-checked key handlers and the TextToSpeech init callback call ToastUtils.c with a string resource, and the name c does not say what the call does. In Calculator1Activity, the same helper from com.blankj.utilcode.util is being moved off a one-letter call (ToastUtils.b) onto showShort for the copy-result message. I'll do the same here, so each c call becomes showShort with the same resource id: calculator_tips for the length guard and result_voice_tips for the speech fallback. I still need to look at this file's ToastUtils import to confirm it refers to the blankj class. If it refers to some other helper, showShort may not exist there either.

Behaviour should stay exactly as it is apart from compiling. Each handler checks that expressionData has a value whose text length is greater than 20. If so, it shows the tip and breaks out before calling inputNumber, inputOperator or inputPoint. The comment already spells out the bound: 21 characters blocks the key, while exactly 20 still accepts one more. I'm not touching that comparison. The sound-pool play call before each check also stays where it is, so a key press that gets rejected still gives audio feedback. There is one handler that makes no view-model call at all. It runs only the feedback and the length check, and that stays as it is too.

For the speech path, the callback only shows the tip when status is TextToSpeech.SUCCESS and setLanguage(Locale.CHINESE) returns something other than LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. A failed init shows nothing. That condition is unchanged, and only the toast call changes.

Other things still need checking. The imports for app.main.adapter.CalHistoryAdapter and app.main.util.ViewUtils may have the same package mismatch, and so may the R import this class uses. The binding impl takes its ids from yyxm.mhgj.sjhap.R, so the activity probably needs that R as well. BaseActivity comes from stark.common.basic.base, which matches the Calculator1Activity change. CalViewModel now lives in calculator.logic.core.model, and this activity reads mViewModel.expressionData and .text. I should confirm that it resolves to the same view model and that expressionData holds an item with a text field.

For tests, the first goal is a clean build of this activity. Beyond that, I want behaviour pinned down. With a 21-character expression, a digit, operator or point key shows the calculator_tips toast and leaves the expression unchanged. With exactly 20 characters, the key is still accepted. Where Chinese speech is unavailable, initialising speech shows result_voice_tips.